The invite screen's code is hard to follow because of misleading names. The method that asks for the next page of invite candidates is called registerStatusReceiver, yet it registers no receiver. The event handler names its incoming TaskEvent "oracle". The follow-list screen has the same problem. I want both names to say what they actually do, with paging and event handling behaving exactly as they do now, so readers are not misled about what runs when.

Right now registerStatusReceiver publishes an "inviCandidates" request with tagId, lastId and pageSize through CoreDelegate. It does this only when loading is false, and it sets loading before publishing. Three places call it: the load path that starts the empty view's spinner when the adapter has no items, and the scroll listener's onReachBottom and onNearBottom. None of this has anything to do with registering a receiver. The doc comment above it already talks about requests and replies, so the name is the only thing out of step. I'll rename it requestCandidates and leave the body alone. I'm not splitting or reworking the loading guard, because the goal is a pure naming fix. Any behaviour change would make the rename harder to review.

In handleTaskEvent the parameter becomes event, and every use changes with it: the super call, the taskType switch, and the 103 branch that reads message and users. The method is final and package-private, so I still need to search the package for other callers before renaming. FollowListFragment gets the matching cleanup. Its fetch method becomes requestUsers and its realm and adapter setup becomes initAdapter. The comment there that names the setup method has to follow the rename, or it will point at a method that no longer exists. A test should check that nothing changed: the initial load and both scroll callbacks each publish only while no request is pending, and a 103 reply still updates lastId, appends users and clears loading.